When an organisation has run out of credits, the server refuses to send a sign-in code and the OTP page shows a blocking login error sheet. Rotating the device at that point should not crash the app or lose the sheet. The same error title should still be shown after rotation, so the user still knows why they can't sign in.

The sheet takes its title, text and callbacks only through constructor arguments. When the system recreates it after a rotation, it probably cannot be rebuilt with those arguments. I plan to give it defaults and have a restored instance dismiss itself. The OTP page should then show a fresh sheet from the error its view model still holds, probably through existing code, though that needs a look. Either way the test has to prove the sheet survives.

The test wants to reuse `openOtpPage`, but that helper always waits until `getGenerateOtpResponse()` reports `ResourceStatus.SUCCESS`. For a 402 reply from the code request that never happens. I'll give it a `status` parameter that defaults to SUCCESS, so existing callers don't change, and the comment gains a clause for the given status.

I could write a separate helper, or stop waiting for a status at all. A second helper would copy the launch-type-click steps. Not waiting would let the test check for the sheet before the response arrives.

The test should set the credits flag and route `otp/generate` to a 402 with a title. It should open the page waiting for ERROR, see "Credits exhausted", recreate the activity, and see the same title again.